The controllers that load a single record by id still cast the result of the service's queryById to the entity type. This happens in the data schema controller's edit, view, analysisTable, queryInfo and other handlers, and in the form controller. The casts add noise and make the code look as if the service returns an untyped object. Remove these redundant casts so the lookups read cleanly. Behaviour must not change: the same entity is loaded, the same view objects and JSON results are produced, and null results are handled exactly as before.

In the data schema controller, every handler that needs a DDataSchema calls dDataSchemaService.queryById and casts the result with (DDataSchema). This happens in edit, view, analysisTable, the paged data query that uses param.getSchemaId(), the branch that reloads the schema when dDataSchema.getId() is non-null, and queryInfo. The form controller does the same with (DFormTableDesc) around dFormTableDescService.queryById, for both Long ids and String urls. It also has a (LinkedHashMap) cast on excelData.get(i). My reading is that these services, and probably a shared generic base service, already declare queryById as returning the entity type, so the casts are leftovers. I still need to confirm that in the service classes, because the code only compiles cleanly without the casts if the return type is the entity. In the same way, excelData has to be typed so that get returns a LinkedHashMap.

The fix is just to drop the casts and keep each assignment otherwise identical. I am not adding wrappers or Optional, and I am not changing the null checks. In DFormController.input the null check on dFormTableDesc still runs and redirects to jump.html as it does now. Any other call sites that still cast should be cleaned up the same way, so it is worth searching the project for the pattern.

Edge cases are minimal. Removing a cast cannot change what happens at runtime when the types already match. If queryById returns null, assigning null without a cast behaves the same as assigning it with one. The only real risk is at compile time, if a return type turns out to be Object or a raw generic. A build is the main check. A light test could assert that queryInfo returns the same entity JsonResult for a known id and null data for a missing id.